Almost every activity repeats the same four lines to show the title bar, set its text and make the back area close the screen. This duplication is tedious and easy to get wrong. Each screen should instead set up its title bar with a single shared call, with no change in behaviour.

ManageActivity's initView looks up tv_title_bar. It makes it visible, sets the text to "管理" and wires ll_back_title to finish(). The same block is pasted into many other activities, including LoginActivity, BillActivity, OrderListActivity and some BaseWebActivity subclasses. Only the title string differs: a literal, a ternary on auditing, or an intent extra. Since both BaseActivity and BaseWebActivity subclasses use the block, I put a title-taking initTitleBar where both can reach it, probably BaseActivity, if BaseWebActivity extends it. I still need to confirm that.

Each call site becomes initTitleBar(title). The android.view.View and android.widget.TextView imports come out wherever nothing else uses them. In ManageActivity both can go. A few screens keep TextView for other fields. In NickNameActivity the back listener is set after the edit text today; moving it earlier makes no difference. I still need to check how the helper handles a null title, since BannerInfoActivity passes an extra that may be absent. A test should pin down that the title is visible with the right text and that tapping back finishes the activity.